The custom progress bar view draws nothing after it has been detached from its window and then attached again, for example when it is reused in a list or re-added to a layout. It should draw its progress image again every time it is reattached.

Right now progressBitmap is decoded only in initView. In onDetachedFromWindow the bitmap is recycled and set to null, and the existing comment says onDraw then returns early. Once that happens, nothing loads the bitmap again, so a view that is detached and later reattached stays blank for good. Releasing the bitmap on detach is reasonable for memory. What is missing is the matching reload.

I'll override onAttachedToWindow and decode R.drawable.big_pro_gress there whenever progressBitmap is null or already recycled. The guard matters because on the first attach initView has probably already loaded the bitmap, and I don't want to decode it twice. The alternative is to drop the recycle on detach, but that would keep the bitmap in memory while the view is off screen. I'll also update the comment in onDetachedFromWindow so it describes this attach/detach cycle. A test should detach and reattach the view, then check that the bitmap is non-null and not recycled, so that onDraw draws again.